The "take left" merge action still targets the old pane context and node-tree base. The surrounding merge code now speaks in terms of a three-way merge view with left, bottom and right panes, left and bottom selections, and model elements, so this action no longer lines up with it. Please port the action to that view and its action base without changing what it does. The first two editors must share one pane and the others another, each editor must still get the same piece of the value, and the class documentation must use the new terms.

Right now MergeTreeNodes extends NodeTreeBase and takes a PaneContext. It overrides four hooks: getPaneNode, getPaneValue, getOtherNode and getOtherValue. For the pane side, the left and right editors both get the side slider and any other editor gets the center slider. For the value, the left editor gets the value unchanged. The right editor gets getSecondary of a LeftRightValue, and anything else gets getPrimary of a ValueNode. On the other side, the left and right editors map to the center slider and the rest to the outer slider. For the other value, the left editor gets the ValueNode primary and every other editor gets the value unchanged. The constructor also sets the take-left icon.

The need is a port, not a change in behaviour. Related code is moving to new names as well: the comparison model, the tree panel and the conflict resolver all switch types and accessors. This class has to follow so that it is written against ThreeWayMergeView and AbstractDiffAction. I keep the class name, the icon and the same shape of decisions. What changes is the vocabulary. The editors become getLeftSelection and getBottomSelection, and the panes become getLeftPane, getBottomPane and getRightPane. Values become ModelElement, and the casts go to MergeSelection.getSource and MergeSide.getSelection in place of LeftRightValue.getSecondary and ValueNode.getPrimary. The hooks become createLeft, transformLeft, createRight and transformRight.

I could have folded the two identical branches into one condition in each pane method, or tried to rethink the mapping while I was in here. I'm choosing not to. The point is a faithful translation, and keeping the branch-per-editor layout makes it easy to compare old and new side by side. The new pane for the second editor matches the pane for the first, just as both used the side slider before. I'm relying on the pairing I infer: side slider becomes left pane, center becomes bottom, outer becomes right. That correspondence needs a check against how ThreeWayMergeView actually arranges its panes.

The edge cases are the casts. transformLeft still assumes that an editor other than the left or bottom one receives a MergeSide, and that the bottom editor receives a MergeSelection. transformRight assumes a MergeSide for the left editor. A different model element would throw a ClassCastException just as before, so the Javadoc has to state those type requirements in the new names. Editor identity is still checked by reference, so the selections returned by the view must be the same instances passed in as the editor. I also need to confirm that AbstractDiffAction declares these four hooks with exactly these parameter orders. Note that the create methods take the view first, while the transform methods take it last.

A test should build a ThreeWayMergeView and call each hook with the left selection, the bottom selection and some third editor. It should assert the pane returned in each case: left, left, bottom for createLeft, and bottom, bottom, right for createRight. It should also assert that transformLeft and transformRight return the identity, the source or the selection as described. Finally it should check that the take-left icon is still set.